The booklist detail screen imports MediaHelper under the alias ProjectUtils, so it reads as if a general project utility decides Android Q behaviour. The Android-version checks for picking and cropping a cover image should refer to the helper by its real name, with the behaviour left unchanged.

Right now UserBooklistDetailActivity imports unnamed.MediaHelper under the alias ProjectUtils. It then calls ProjectUtils.isAndroidQOrLater() in two places. One is the img_cover_camera click branch, which picks between openGallery() and dismissCommonDialog(). The other is the gallery result callback, which crops the returned Uri on Android Q or later and otherwise dismisses the dialog. The alias hides where isAndroidQOrLater actually lives. It probably survives from a time when the method sat on a ProjectUtils class, and anyone searching for MediaHelper usages finds only the import line in this file.

I'll drop the alias, import MediaHelper plainly, and call MediaHelper.isAndroidQOrLater() at both sites. Keeping the alias but renaming it would still leave a second name for the same type, so the plain import is cleaner. Nothing about the branching changes. Other files that use the same alias probably need the same cleanup, which I still need to check. There's no behaviour to test beyond the build compiling. A quick manual check should confirm that cover selection still opens the gallery and crops on Q and later.